The nametags render module no longer builds against the client's current core classes. The game-access, draw-helper, item-renderer and module-metadata APIs it uses have been renamed or reshaped elsewhere in the project, so this file still calls names and fields that no longer exist. Bring the module in line with the current APIs so it compiles again and keeps drawing the same nametags: name and health, the coloured frame, and optionally armour with enchantment labels, for other players and, when enabled, invisible ones. Nothing visible to users should change.

Right now the module refers to the game instance three ways: a static `Minecraft` for the world and player, a lowercase `minecraft` field for the timer, render manager, item renderer and font renderer, and `localPlayer` for the local player. It reads `FONT_HEIGHT` from the font renderer, draws boxes through `GuiUtils.drawRect`, sets colours through `GuiUtils.setColor`, and registers itself with a `ModuleInfo`. The surrounding code now offers different names for all of these, so the file has to follow.

The work is mostly mechanical renaming. I am moving the instance accesses to the inherited `mc` field and the static world and player to `Minecraft2`. The entity collection is now `loadedEntityList` instead of `loadedEntities`. The font height field becomes `fontHeight`. Rectangle drawing moves to `DrawUtils.drawRect` and colour setting to `ColorHelper.setColor`. The module metadata object becomes a `FeatureModule` with the same name, key code 48 and colour. In `renderNametag` the local variable's type goes from `FontRenderer2` to `FontRenderer` so it matches what `mc.fontRenderer` now returns, and the self-check compares against `player` rather than `localPlayer`.

A few calls change shape, not just name, and these need care. `Minecraft.updateCamera()` no longer exists, and the nearest thing on the entity renderer is `updateCameraAndRender(mc.timer.renderPartialTicks, 0)`. I still need to check what that does when it runs inside a render-tick handler, because it probably does more than refresh camera state. `getDistanceScale(entity)` is replaced by `getDistanceToEntity(entity)` cast to float, and I need to confirm it returns the same plain distance so the `/ 4.0F` scaling and the `1.6F` lower bound still behave the same. `MathHelper.clamp` now takes three arguments. I am passing 0 as the value with `-width - 2` and `width + 2` as the bounds, which should probably leave the text at `-width`, but the parameter order needs a look. `renderItemOverlays` becomes `renderItemOverlayIntoGUI` with the same arguments.

The armour lookup switches from `getArmorInventory()` to `getInventory()`. The biggest risk here is that `renderArmor` indexes the array directly, with `items[0]` as boots and `items[1]` as leggings. If the new method returns the whole inventory, or the armour slots in a different order, the wrong items get drawn. I need to check what it returns before relying on it. The `Tessellator` lines fetch an instance and its world renderer and never use either, so I am dropping them rather than moving them to whatever the tessellator API is now.

I am keeping the many `...Copy` locals and the order of the GL calls exactly as they are. Cleaning them up is tempting, but doing it in the same pass would make it hard to tell an API fix from a behaviour change. The `DefaultTheme`-typed item renderer variables stay too, as long as `mc.getItemRenderer()` still returns that type. Other modules that use the old names probably need the same treatment, and that should be checked across the project.

To verify, the file must compile first. Then, in game, I want to see that nametags still appear above other players but not above the local player. Invisible players should be hidden unless their toggle is on. Armour pieces should show in slot order, boots included, with enchant labels stacked as before. The name text should stay centred inside the frame at several distances, including close range where the `1.6F` floor applies.